Players have no way to get into the key shop from the dungeon selection menu. Dungeons that need a key should show a buyable key right in that menu, with its price, placed under the dungeon it belongs to. That only makes sense when the Vault economy is installed. Clicking the key should open the key shop. The test should go through this real path from the NPC instead of building the shop item by hand.

At the moment `DungeonSelectMenu` places one item per instance at `9 + i`, tagged `"instance." + name`, and nothing in the menu leads to the key shop. The key shop test gets around this. It builds an emerald itself, tags it with `TeamActionItem.setAction(shopItem, "shop.instance.vault")` and runs `TeamActionItem.execute()` directly. So the test never checks that a player can reach the shop. For each instance where `isKeyRequired()` holds and `EconomyManager.isVaultInstalled()` is true, I'll place the real key from `KeyCreator.createKey` at `27 + i`. It uses the key's display name, a lore line taken from the `key_price_lore` language entry with `%price%` filled in from `getKeyPrice()`, and the action `"shop.instance." + name`. I reuse the existing `"shop.instance."` action prefix, so the existing action handling probably routes the click with no other change needed. Because of the Vault check, servers without an economy show no key slot.

The test then opens the menu through a `PlayerInteractAtEntityEvent` on the NPC and finds the item named "§6Key: vault". It checks that this item sits 18 slots after the "vault" entry (`27 + i` versus `9 + i`) and that its lore is exactly "§7Price: §e300". It also checks that clicking the item is cancelled and that "§8Key shop" opens. The `TeamActionItem` import is no longer needed in the test.